In the JSON parsing helpers, the timing code in parseArray, fromJsonElement and fromJsonString stores the start time in a one-letter local, t. That name is hard to read, because each method also logs a value tagged "t:", and that logged value is the elapsed cost, not the start time. Please give the start timestamp a clear, descriptive name in all three methods so the timing logic reads at a glance. Behaviour, thresholds and log output must stay exactly the same.

Each of the three methods takes SystemClock.currentThreadTimeMillis() on entry and keeps it in a local called t. Only in debuggable builds, the finally block subtracts that value from a second reading to get cost. If cost is above 20, it logs a debug message. The message ends with ",t:" followed by cost. So in the same few lines, "t" means the start timestamp in the code and the elapsed duration in the log text. That is confusing, and a short name like t is easy to mix up with the generic type parameter T in these signatures.

The fix is to rename the local to start in all three places and update the one subtraction in each finally block that reads it. I am leaving the log strings alone, including their "t:" label and the existing wording, because someone may search the logs for that exact text. Those wording problems are a separate matter from naming the variable. I am also not pulling the timing into a shared helper, even though the same pattern repeats three times. A helper would change the structure and the stack traces, while all that is wanted here is readability. The > 20 threshold, the isDebuggable() check and the use of thread CPU time all stay as they are.

The edge case to check is that no other use of t exists in these method bodies. In each method, t is only read by its own finally block, so the rename is local. Because nothing observable changes, no new test is needed. A test that does exist should still pass: the parse results come out the same, and the log messages appear only when cost is over 20 in a debuggable build.